EmptyView still relies on the app's older theming and text helpers. It reads its icon background colour through a custom theme-colour lookup, draws its title with an old caption text helper and an old text-config type, and passes the ghost button's label and click handler under old parameter names. Move the screen onto the plain Compose resource APIs and the shared typography types, so it matches the other widgets being migrated and still builds as those older helpers are phased out. How the screen looks and behaves should stay the same.

Right now EmptyView gets backgroundEmptyViewIcon through the getThemeColor extension from app.ui.theme. It shows the optional title with captionText1R, which takes a TextConfig whose colour is TextColor.secondaryLight and caps the text at two lines. It hands GhostButton its label as buttonText and its click handler as onButtonClicked. Those helpers belong to the older theming layer. The nearby widgets are moving to Compose's own resource functions and to typography.TextStyleDefaults. For example, StarRating now uses dimensionResource and ProjectImage uses painterResource. So this screen should follow the same pattern.

I'll read the colour with colorResource. I'll draw the title with styledTextWithOptions and a TextStyleDefaults that keeps the secondaryLight colour, and I'll keep maxLines at 2 and the null-title guard. I'll pass title and onClick to GhostButton, which probably means checking that its signature now uses those names. I also need to confirm that styledTextWithOptions accepts text, style and maxLines.

A test should check four things. With no title, only the icon shows. A long title is cut at two lines. The action button appears only when onAction is given, and tapping it calls the callback. The icon background colour should still match the resource.